The VIP member center screen (RecreationMemberCenterAct) no longer lines up with the shared helpers and neighbouring classes it calls. It still uses the old debounced-click extension, the old way of opening the notice dialog and the pay-waiting page, and property-style assignments on the pay-type and privilege views. I'd like the screen brought in line with the current APIs so it builds again. Behaviour must stay exactly as it is: a debounced submit button, the same pay-type and privilege binding, the same notice dialog, and the same hand-off to the pay-waiting page. Several other screens are being aligned the same way.

Right now the activity imports the top-level extension `com.priveria.weipa.utils.clickWithDebounce` and calls it on the `tv_submit` button. It assigns `position` on `PayTypeView1` and `data` on `EntertainmentMemberPrivilegeView` as Kotlin properties. It opens the notice with `dialog.show3(activity)` and the pay-waiting page with `PayWaitingActivity.launch`. The other screens being touched show where the shared code has gone. Click helpers are now reached through `ViewUtils` (`onSingleClick`, `clickWithTrigger`, `clickWithDebounce`). Dialogs use `show(activity)`, and `PayWaitingActivity` is entered through `start`. So the old names here probably no longer resolve.

For the click I call `ViewUtils.clickWithDebounce(view) { ... }` and import `ViewUtils`. MyWalterActivity imports the member function directly. That would also work, but the qualified form matches the fragment and dialog callers. I use `setPosition(...)` and `setData(...)` instead of property syntax. My guess is that these views expose only setters, perhaps with no matching getter, so Kotlin won't treat them as assignable properties. I keep the `?.` so a missing view still does nothing. I could restore `show3` and `launch` as aliases, but that would leave two names for the same thing while the rest of the app moves to one. I follow the new names instead.

Behaviour has to hold through the rename. The submit handler still does nothing when no pay type is selected. `setPosition` still gets `vipList!!.size` before the pre-pay recommend list is bound. A null package still passes null to `setData` and `setPayTypes` and skips `bindAmount`, so the old amount stays on screen. The notice still uses "好的" as its confirm text and `DialogCallbackImpl` as its listener.

Other code calls into this activity as well. EntertainmentFragment and MemberPromptDialog now open it with `RecreationMemberCenterAct.start(...)`, so its companion entry point still needs a look to be sure it is named that way. Any other callers of the old `launch` need the same check. A test should cover these cases. A quick double tap on submit goes through only once. The pay-type view's position equals the package count. Selecting null clears the privileges but keeps the amount. The notice shows with the right text. The pay-waiting page opens with the same `BuyVipModel`.